On the statistics screen, the initial load and the filter reset send the wrong values to the view model. The activity type, pipeline and user filters receive an owner id and date bounds instead of the real selections. Statistics therefore show the wrong data. Both paths should pass the actual current activity type, pipeline and user filter values.

In StatisticsActivity, both calls to viewModel.updateFilter (the first after observeViewModel, the second after statisticsFilter.resetFilter) fill its named arguments from the wrong static helpers. activityTypeId gets StatisticsFilter.ownerId(session, sessionPrefs, insightsEnabled), pipelineId gets StatisticsFilter.dateTo(sessionPrefs), and userIds gets StatisticsFilter.dateFrom(sessionPrefs). Those values are an owner and date bounds, so the view model filters on meaningless ids. This looks like a copy from some date/owner filter call that was never adapted.

The fix is to read the values straight from the statisticsFilter instance: its activityTypeId, pipelineId and userId. That instance already holds the current selection, and after resetFilter it holds the defaults, so the reset path picks up the cleared state without recomputing anything. I keep the same parameter names and fix both call sites together so the two paths cannot drift apart. I should still check that the types of those properties match what updateFilter expects, especially userId against userIds. A test should check that the view model receives the filter's own values on screen start and again after a reset.